The EventBus event that the giro submission screens post after a successful submit is an empty class called EmptyPlaceholder. The name says nothing about what it signals. Rename it so its purpose is clear to anyone reading the publishers or the subscriber, with no change in behaviour.

Today four submit activities post a new EmptyPlaceholder when the server reports status 1: SubmitGiroActivity, SubmitGiroChildAndSiblingGiroActivity, SubmitManualGiroActivity and SubmitManualChildAndSiblingGiroActivity. SetUpGiroActivity subscribes to it on the main thread in onSubmitted and calls load(). The class has no fields or methods, and one posting site already has a comment saying its type alone signals success. So the name is the only thing that carries meaning, and "EmptyPlaceholder" reads like leftover scaffolding rather than a submission event.

A rename keeps the type-only dispatch exactly as it is. EventBus matches subscribers by parameter type, so every publisher and the subscriber must switch together. If any place still referenced the old class, it would fail to compile, or SetUpGiroActivity would silently stop reloading. The class stays in the egiro.misc package. I should still search the project for any other subscribers or posts of the old type. A test should confirm that posting the renamed event still triggers SetUpGiroActivity to reload.